When a user saves their profile (birthday, address, sex) on the basic-data screen, the update request goes to the user-info endpoint over plain http. It should use https instead, so that profile saves go over the scheme the service is meant to be reached by.

In BaseDataActivity, the save handler builds requestParams with u_birthDay, u_address and u_sex. It then calls httpUtils.send with a POST to the updateUserInfo.mobile URL. That URL is a literal string with an http scheme. The onSuccess callback reads responseInfo.result as the JSON user. Only the scheme is wrong: the host, path, parameters and callback logic can stay exactly as they are. So the smallest correct fix is to change that literal to https.

I could pull the base URL out into a shared constant. But this string is written inline here, and other call sites probably repeat the same pattern, so I keep this change to the one URL. Other requests in this file and across the project probably still use http. Those need a look separately, and I won't assume they are already fixed. The HTTP client also has to accept the server's certificate, which still needs checking. A test should confirm that the POST targets the https URL with the same three body parameters, and that the success path still parses the returned user JSON.